The exhibition pager does not refresh when its underlying items change, and pages that scroll away are never taken out of the container. As a result, stale pages linger and an updated list does not show. The pager should redraw from current data and release off-screen pages like a normal pager.

Right now ExhibitionAdapter leaves destroyItem empty. The only place a view ever leaves the ViewPager is inside instantiateItem: once container.getChildCount() equals items.size(), it drops child 0 before adding the new one. That keeps the child count bounded, but it removes whichever view happens to be first, not the page the pager asked to destroy. Also, getItemPosition is not overridden, so the PagerAdapter default probably treats every existing page as unchanged, and notifyDataSetChanged likely never rebuilds anything.

I'll make destroyItem remove the given object from the container, with a null guard. I'll also have getItemPosition return POSITION_NONE so every page is recreated when the data changes. That costs a rebuild of all live pages, which is fine for a small pager. I'll keep the removeViewAt(0) cap in instantiateItem as a fallback, but its comment claiming it is the only removal is now false and has to be fixed. A test should change the items, call notifyDataSetChanged, check that the pages reflect the new data, and check that swiping doesn't leave extra children behind.